The activities call title-bar and progress-dialog methods that no longer match the shared UI components: setTitle, setLeftImage, setImgLeftClickListener, and TqProgressDialog.show and showProgress. The order-package logistics screen ("查看物流") and its sibling screens need to build against the current component API. Each page should keep its title, its back button that closes it, and its loading dialog before requests.

MallOrderPackageListActivity sets up its title bar in initTitleBar. It sets the title "查看物流", the icon_back image and a left-click lambda that calls finish(). Its two requests, loadData for the package list and requestExpress for an item's express info, each call TqProgressDialog.show(this) first. The shared title bar and dialog classes now expose setCentreTitle, setLeftImg, setLeftClickListener and TqProgressDialog.showDialog. So these call sites probably no longer compile. The fix is a rename at each call site with the same arguments and no change in behaviour. I won't add a shim or alias on the components, because the other activities move to the same names: PointsExchangeSuccessActivity, MallCodeActivity, MallRefundActivity, MallCouponListActivity and more.

The same sweep has to catch MallConfirmOrderActivity, which used showProgress rather than show. It also has to catch the refresh layouts that call smartLayout.i(), which becomes autoRefresh(). I still need to check that showDialog and the callback base still dismiss the dialog the same way. A check should confirm that the title reads correctly, that back closes the screen, and that the dialog appears and then clears after both requests.